AlbumsPageResult in app.repository pulls in an animation helper and an internal class from a crypto library's shaded protobuf package just to build its hash code and toString. The repository model should rely only on plain Java, so it stops breaking when those unrelated modules change.

Right now hashCode adds Boolean.hashCode(hasMore) to HashMath.combineHash(rawPageSize, albums.hashCode() * 31, 31). HashMath lives in app.anim.spec, so a paging result depends on animation code. toString builds its text with a StringBuilder and then hands it to s0.k(sb, hasMore, ")"). s0 comes from com.google.crypto.tink.shaded.protobuf and has an unclear name. It is a shaded internal class, so the repository layer should not lean on it, and it can vanish when that library is upgraded.

I'll write the arithmetic inline as (rawPageSize + albums.hashCode() * 31) * 31 plus the boolean hash. I take that to be what combineHash computes, but I should check its body before assuming it. In toString I'll append hasMore and ")" myself and return sb.toString(). Once nothing uses the two imports, they go.

A test should confirm that equal results still produce equal hash codes. It should also check that the string ends with ", hasMore=true)" or ", hasMore=false)". Other files that use HashMath or s0 for the same job probably need the same cleanup.